The generated view binding classes disagree on what they implement: some use RootViewProvider, others ViewBindingHolder or their own ViewBinding. Child lookups also go through several differently named ViewFinder helpers. All of these bindings, this checkbox one included, should implement the standard AndroidX ViewBinding interface and use its lookup. Then callers can treat every binding the same way.

CheckboxViewHolderBinding implements RootViewProvider. In its missingId block it resolves R.id.iv_icon and R.id.tv_title with ViewFinder.find, and it breaks out as soon as either comes back null. Other binding classes use ViewFinder.findChildView, ViewFinder.findChildViewById, or a local ViewBinding interface. There is no shared contract, so code that wants "any binding's root" can't depend on a single type. I'll make this class implement androidx.viewbinding.ViewBinding and switch both lookups to ViewBindings.findChildViewById. The companion bindings are being converted the same way. I'm not introducing another local interface, because the AndroidX one is the type the rest of the ecosystem expects.

ViewBinding requires getRoot. I still need to check that this class already exposes one returning rootView. The null checks, the snake_case ids and the lookup order all stay the same, so a missing view still reports the same id. The ACIMixFilter import is unrelated and stays. A test should inflate the layout and confirm that ivIcon and tvTitle bind. It should also confirm that a layout missing iv_icon still fails and names that id.